The camera screen's activity casts the result of `cameraView.getCameraControl()`, and the `cameraView.cameraControl` field, to `CameraController` at about a dozen call sites. This covers flash toggling, pause and resume, starting the preview, the permission result and photo capture.

The repeated casts make the code hard to read. They also hide a real assumption: the view always holds that one controller. If that assumption ever broke, the failure would appear at runtime and not at compile time.

The activity should use the controller directly, with no casts. Its behaviour must stay exactly the same.

Today the activity reaches the camera controller in two ways: through `cameraView.getCameraControl()` and through the `cameraView.cameraControl` field. Every time, it casts the result to `CameraController` before touching `flashMode`, `setFlashMode`, `startPreview`, `pause`, `resume`, `controlCallback`, `camera` or `takingPicture`. The declared type on the view is probably a broader interface or base type. No caller here ever treats it as anything but `CameraController`, so each cast is a runtime check that the compiler cannot verify.

The root of the noise is the declared type, not the call sites. I can't quietly drop the casts in the activity alone, because the members it uses are probably not visible through the broader type. So the field and the getter on the view need to be declared as `CameraController`.

Before narrowing them, I need to check the rest of the project. Nothing should assign a different control implementation to that field, and nothing should depend on the broader type in a way that would stop compiling. If another implementation does exist, the narrowing is wrong and the casts were hiding a real branch. I expect there is only the one controller, given how uniformly every site casts to it.

The other approach the code suggests is a local variable per method, as `onPause` and the capture path already do with `CameraController controller = ...`. That would still need one cast per method and would leave the assumption unchecked. Fixing the type at its source removes the cast everywhere and lets the compiler enforce it. The existing `controller` locals stay, just without the cast.

Behaviour must not move at all, so I have to preserve every condition as written.

- **Light button.** It still sets mode 1 when `flashMode == 0` and mode 0 otherwise. `updateLightIcon` still shows the on icon only when `flashMode == 1`.
- **`onPause`.** It still clears the preview callback before stopping when `controller.camera` is non-null.
- **`onResume`.** It still calls `startPreview(false)`.
- **Permission result.** Request 800 with a granted first result still calls `startPreview(true)`. Otherwise it still shows the toast and calls `finish()`.
- **Capture.** A second tap is still ignored while `takingPicture` is set.
- **Other sites.** The pause calls before recognition and in the document mode setup, and the resume calls in `resetPreview` and the result path, are unchanged apart from losing the cast.

While I'm in the rotation code, `matrix.postRotate((float) 90.0F)` casts a float literal to float. I'll drop that cast too, since the value is identical.

For testing, the main guarantee is compile-time: the project must build with the narrowed type, and any other users of `getCameraControl()` or `cameraControl` elsewhere need a look. Runtime checks should confirm the following.

- The flash toggle flips between 0 and 1 and the icon follows.
- Pausing and resuming the activity restarts the preview without a frame reaching a released camera.
- Granting camera permission starts the preview, and refusing closes the screen.
- A double tap on capture produces only one picture.